If someone leaves a vocabulary screen such as the bathroom list before its word audio starts, the sound still plays after the screen has closed. The player it held is also never freed. Leaving a screen should mean no stray audio and no leftover media player.

Right now the screen posts a delayed Runnable through a Handler. When it runs, it stops and releases any earlier MediaPlayer, then creates a new one for the word. Nothing ties that callback to the activity's lifecycle. If the user backs out during the delay, it still runs after the activity is gone and starts audio on a dead screen. The `player` field is also never released when the activity is destroyed, so the native player probably lingers.

The smallest fix is to check `isDestroyed()` at the top of the Runnable and return early. I also want to override `onDestroy()` to release `player` and set it to null. Removing the callbacks from the handler would be tidier, but here the handler is local, and many sibling screens create theirs the same way. So the guard is the change that fits every one of them, and I apply the same pair to all the list, speaking and writing screens. A test should finish the activity inside the delay and check that no player is created and that an existing player is released.